Tapping a subscription plan in the purchase list looks the tapped row up in the channel list and forces it to a subscription type. Since that list holds channels, the tap crashes with a ClassCastException. Tapping a plan should start checkout for that plan's offer.

Right now onItemClick takes the adapter position, reads AppState.channelList at that position and casts the result to Subscription. channelList is a MutableList<Channel>, so the cast can only fail, and the purchase flow never reaches BillingFlowParams. The offers actually live in AppState.subscriptions, a typed list of Subcripcion that BillingStateListener fills from the store's product details. So I index that list directly, with no cast, and switch the imports to Subcripcion and android.app.Dialog. That is better than guarding the cast, which would just turn the crash into a silent no-op.

The position is still a raw index, so the adapter behind this listener probably has to be built from AppState.subscriptions in the same order. I still need to check that. The list is empty until the store answers, and then replaced by clear plus addAll, so a list shown before that, or a stale list, could index out of range. A test should check that tapping row N passes the Nth offer's productDetail to the billing params builder.